The groups list misbehaves around search, reload and delete. After a search or a return from one, it either keeps loading more pages or stops too early. A reload after the last page has been reached does not start again from the first page. Group names in the first page come out garbled, though search results and later pages read them correctly. A delete that was dismissed or has finished leaves its selection behind, so the next delete can include groups that were never picked. Searching and deleting groups should leave the list in a consistent state.

In the groups fragment, the search result branch swaps in a new adapter and leaves isThereMore as it was. Scrolling a search result can then ask for the next page of the full list. When the search is closed and the full list is rebuilt, paging stays as it was too, so after a search that ended it, the list never pages again. The load task never resets page in onPreExecute, so a reload after paging carries on from a stale page number. It also reads the response as iso-8859-1, while search and the next-page loads read UTF-8, so non-ASCII group names come out wrong only on the first page. The delete task's onPostExecute handles the result without clearing deleteIds, so old ids pile up into the next selection.

The contacts fragment gets the same fixes, so I mirror them here. I set isThereMore to false once a search result is shown. When the full list returns, I set it to listGroups.size() >= 10, so paging resumes only if that first page was full, and I don't force it to true. I set page to 1 in onPreExecute and clear deleteIds at the top of onPostExecute so both the success and error branches forget the selection. A test should search, cancel, and page to 11 rows. Then it should reach AllLoaded, delete a group, and expect the first 10 rows to come back.